Confirmation and message dialogs across the app are built with a project-specific AlertDialog2 class instead of the standard AppCompat AlertDialog. Among them is the clear-all confirmation on the pending notifications screen. All of these dialogs should use the standard AppCompat dialog, so they look and behave consistently with the rest of the app and the custom class is no longer depended on.

In the pending notifications activity, clearing all notifications first asks for confirmation. It builds the prompt with AlertDialog2.Builder, sets the delete_all_notifications message and a "Yes" positive button, and the confirmed call then goes through the delete task. AlertDialog2 is a local wrapper, and other screens reach it through two entry points, Builder and AlertDialogBuilder. The switch is simple because androidx.appcompat.app.AlertDialog.Builder offers the same setMessage, setPositiveButton and create calls used here. I swap the import and the builder type and leave the listeners untouched.

The same change has to go into every caller. Some of them, such as PoaDetailFragment and PdfDownloadTask, live in the unnamed package and used AlertDialog2 without an import, so they now need the AppCompat import. Anywhere that holds the result of create() as AlertDialog2 has to become AlertDialog too. AppCompat's dialog expects an AppCompat theme on the context, so I probably need to check that BaseActivity and the other host activities use one. A test should check that the clear-all prompt shows its message and that "Yes" still triggers the delete.